The screen activities, this video list among them, inherit from an unclearly named base class, d.d_2, instead of the standard AndroidX AppCompatActivity. Readers cannot tell what they inherit, and the code is hard to maintain. Every screen should plainly extend AppCompatActivity without changing its behaviour.

VideoActivity lists sessions named "V" whose id equals "codMen", grouped by dayOfWeek. It currently extends d.d_2, whose name says nothing about what it provides. The other screens, such as InsegnanteDettaglio, InfoActivity, MappaActivity, WebActivity and CodiceActivity, use the same base. Judging by how they behave, it is probably the AppCompat activity under a cryptic name. I will switch each of them to extend androidx.appcompat.app.AppCompatActivity directly and add the import. The fields (adapter, sections, items) and the onCreate logic stay as they are.

I could keep d.d_2 and just add a comment, but that leaves the opaque name in every class header. Naming the real AndroidX class is clearer. I still need to check that no screen relies on a method or override that only d.d_2 defines, such as a support action bar or window helper. Where a screen does, the call has to point at the AppCompat equivalent. Once every screen is switched, d.d_2 may have no users left, which needs a look. A test should pin down that each screen launches and renders its list or content as before under the AppCompat base.